When a workout file can't be uploaded, the sync service loses or mishandles it. If a single file fails to read, the error is silently swallowed: the file is not kept for later and the service keeps running. In a batch upload, an unreadable file is still deleted when the rest succeed, although it was never sent. A failed upload also leaves the service running. Each "no network" event registers another listener, and these are never cleaned up when the service ends. Unsent files should wait for a later run, and the service should end cleanly.

Right now the single-file branch of the start handling has an empty catch for IOException. A file that can't be read is neither reported nor moved to the waiting folder, and the service never stops itself. In synchronizeAllAwaitingFiles, an IOException while reading one file is logged and skipped. But onRequestSuccess then walks the whole listOfFiles array and deletes every entry, so a file that was never part of the upload is thrown away. onRequestFailure only logs to Crashlytics and leaves the service alive. handleNotNetWorkAvailable builds a fresh BroadcastReceiver on every call. Each one stays registered until a connected network is reported, and onDestroy does nothing about them. The toast also passes 3000 as its duration instead of a Toast constant.

For the single-file failure I mirror what already happens when a file must wait. I log it, call verifyWaitingDirectoryExists, move the file with moveFileToWaitingDirectory, and call stopSelf. For the batch, I could keep a separate list of sent files. The simplest choice is to null the array slot in the catch and skip nulls when deleting. That keeps the existing rule that only files listed before the upload are touched, and it drops the ones that weren't sent. The failure callback gets stopSelf so the service doesn't linger after a failed request.

For the receiver, I hold one in a field. If it is already set, handleNotNetWorkAvailable returns after showing the toast, so several failed uploads share a single wait. When onReceive sees a connected network, it unregisters itself and clears the field before syncing. That way a later outage can register again. onDestroy unregisters it if it is still set, so nothing outlives the service. The field has to be cleared inside onReceive. Otherwise onDestroy would unregister a receiver that is already gone and throw. The toast switches to Toast.LENGTH_LONG.

The test harness's synchronize helper should return the service so a test can check that it stopped itself. The test should write a file with unparseable contents and run the service on it. It should then assert that the service stopped itself and that the file now sits in the waiting folder. After the later successful batch upload, the waiting folder should still hold exactly that one file, and the other files should be gone. A similar missing stopSelf on request failure probably exists in other services, such as the week alarm one, and is worth checking.